The form bindings for the search screens refer to the close icon's drawable type as `androidx.vectordrawable.graphics.drawable.c_2`, a name whose meaning is unclear and which probably does not match what the view models expose through `getCloseIcon()`. The animated close icon is an `AnimatedVectorDrawableCompat`, and the bindings should say so. Until they agree, the binding code is hard to read, may not compile against the real library, and a reader cannot tell what kind of object flows from the view model into the close button.

In this binding class the close icon appears in several places: the dispatch in the change handler at case 3 casts the incoming object to a `MutableLiveData` of `c_2`, the `onChangeViewModelCloseIcon` method takes that same parameter type, and `executeBindings` declares `viewModelCloseIconGetValue` as `c_2` and reads `viewModel.getCloseIcon()` into a `LiveData<c_2>` before calling `updateLiveDataRegistration(3, ...)`. The name `c_2` is unclear and tells a reader nothing. The view model's close icon is probably a `LiveData` of `AnimatedVectorDrawableCompat` from the same androidx package, so the generic arguments here likely do not line up with what `getCloseIcon()` returns.

I want every mention of `c_2` in this file to become `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`, keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit purely a type correction: the case number, the registration index 3, the dirty-flag mask `0x6000008L` and the null checks around `viewModel` and the `LiveData` stay as they are. I considered widening the type to a plain `Drawable`, but that would hide the animated nature the view model relies on and would not match the `LiveData` generics exactly, so the concrete class is the better choice.

The same wrong type appears in the sibling bindings, `SearchFormBindingImpl` and `HotelSearchFormBinding`, in the same spots (the cast in the dispatch, the handler's parameter, the local value and the local `LiveData`/`MutableLiveData`). They need the identical change so the three forms stay consistent. Any other file that still mentions `c_2`, including the view models' declarations of `getCloseIcon()`, still needs a look. A useful check is that the module compiles with no remaining reference to `c_2`. A binding test should then set an `AnimatedVectorDrawableCompat` on the close icon live data and confirm that the close button receives it after bindings run.